The money view renders wrongly in three ways. The suffix text does not get its own configured color and reuses whatever color the paint last held. The decimal point is measured at whatever text size the paint happens to have, so its bounds and layout can be off. When the view has an exact width, such as a fixed dp value or match_parent, it still reports itself wider than it was given, because padding, the prefix padding and extra slack are added on top. The view should use the suffix color, measure the point correctly, and respect exact widths.

In onDraw, both suffix branches, the one after the cent part and the one after the yuan part, set fake-bold and mSuffixSize but never set a color. The suffix therefore inherits the color used for the text drawn just before it. I'll set mSuffixColor right before each suffix is drawn. Doing it in both branches keeps them the same and doesn't depend on draw order. In the text-measuring code, getTextBounds for POINT runs before any setTextSize in that block, so the paint's size is just left over from earlier calls. The point is part of the yuan run, so I set mYuanSize first, and the cent size is applied after it as before.

onMeasure has two width problems. In EXACTLY mode it adds the left and right padding to widthSize. Then, for every mode, setMeasuredDimension adds mPrefixPadding plus dp2px(4). An exact spec should come back unchanged. So in EXACTLY mode I'll use widthSize alone. In the other modes I'll add padding, mPrefixPadding and the 4dp slack to mTextWidth there. setMeasuredDimension then takes width unchanged, and I'll reword its comment to match.

Height handling stays the same. The AT_MOST case still needs a look, because it now gets the full content width, which could go past widthSize without being clamped, same as before. Tests should check four things. An exact width spec gives exactly that measured width. A wrap_content width equals text width plus padding, prefix padding and 4dp. The suffix is drawn in mSuffixColor in both branches. The point bounds don't depend on the earlier paint size.